In ApiFactory.createApi, the local Gson instance is named gson0. The trailing digit suggests there is a second instance somewhere, which makes the method harder to read. Give it a plain, descriptive name so the code is clearer, and keep behavior exactly the same.

createApi builds a single Gson with the custom deserializers registered for SearchTag and CBCollagesResponse. It passes that Gson into a GsonConverter on the RestAdapter and returns adapter.create(SearchApi.class). The local is called gson0, which implies a gson1 or some numbering scheme, but the method has only the one instance. The name tells the reader nothing and sends them looking for a sibling that isn't there. Renaming it to gson is the smallest fix, and nothing in the method clashes with that name.

The variable is local, so only its declaration and its one use in the GsonConverter constructor change. No callers are affected. Deserializer registration, the endpoint and the returned SearchApi all stay the same. No new test is needed beyond the existing build and any tests that go through createApi, which should behave the same as before.